Event posting in the app goes through an unclear `bi.c_2` helper, called as `c_2.c().k(...)` to post and `o`/`q` to subscribe and unsubscribe. Nobody can tell what these calls do. Posting and subscribing should go through the standard greenrobot EventBus API, so that message and sticker events are readable and easy to maintain.

In `MessageFetchCallback`, after the message is removed from `NotificationHelper.objectCache`, the code calls `bi.c_2.c().k(...)` with `MessageCreatedByMeEvent` or `MessageCreatedByOthersEvent`, chosen by `isOut`. The same `c_2.c().k` pattern appears in `NewMessageCallback`, `EditedMessageCallback`, the sticker and emoji helpers, the settings toggle listeners and `StoryCache`. In `RecommendFragment`, `o` and `q` pair up in `onStart`/`onStop`. That makes `c()` the default bus, `k` post, `o` register and `q` unregister. I am replacing each call with `EventBus.getDefault()` together with `post`, `register` or `unregister`. I keep the full qualification here, matching the fully qualified style this file already uses.

Every call site has to move together, or some events would go through a different bus than the one subscribers listen on. The other files not listed here still need a look for leftover `c_2` uses. A test should check that a fetched outgoing message posts `MessageCreatedByMeEvent` and an incoming one posts `MessageCreatedByOthersEvent` to a subscriber registered on the default EventBus.